The Caerulite scrap golem's attack on the player is unreliable. The test says its shot "comes at random", and some runs see no shot at all in 1200 ticks. A golem that has a target should reliably close in and blast the player after a wind-up. The test should then check that the player actually takes damage, rather than leaving the attack unverified.

The present test spawns the golem twelve blocks from the player, sets the target, and ticks a fixed 20 ticks. It then checks only the overheat shutdown and the wake-up. The comment admits the shot at the player is not asserted because it fires at random and sometimes never within 1200 ticks. That is a behavioural gap in the golem's AI rather than a test problem. The fix in the mob's goals, in other files, should make the golem load both dusters, approach to roughly four blocks, wind up and blast deterministically. The disruptor stays random and is covered by its own test. Once the blast is reliable, I can replace the fixed tick with TestServer.tickUntil, waiting up to 400 ticks for player health (m_21223_) to drop below max (m_21233_). I then assert that health did drop and rename the test to say the golem blasts the player.

A reliable blast has a side effect on the door test. There the golem walks through a closed scrapdoor toward the player, and a player within blasting range could be hit. That could disturb the test or the golem's pathing. So I move the player back with m_6021_ to x 1997.5, which puts more distance between the door and the player. I still need to check that the door logic and the approach distance work with that spot.